The messaging tests only send requests to a numeric loopback address. Scripts normally address servers by host name, so the tests miss the name-based path that other changes now depend on. The tests should reach the local echo server by host name.

Right now the shared setup starts an HttpServer on "127.0.0.1" with an ephemeral port. setUp builds the script-visible base value as "http://127.0.0.1:" plus that port. So every script request in MessagingTest goes to a raw IPv4 literal. The related code changes probably treat named hosts differently from address literals, so these tests no longer cover the case that matters. I'll switch both the bind address and the base URL to "localhost". Changing only the URL while the server stays bound to the literal would split them apart, so both move together.

The edge case I need to check is how "localhost" resolves. The server binds to whatever address the name resolves to at creation time. The client may resolve it differently, for example preferring IPv6, and then the connection fails. If that happens on some machines, it needs a closer look. The existing echo assertions, method plus body and X-Test echoed as X-Echo, stay as they are and should still pass through the name-based URL.